The device record on the server should always carry the current push token, the logged-in user's ids and the notifications-enabled flag together. Today a user-id update only refreshes the locale, and a token refresh can lose user data. Logging out should clear the user's id but keep the token.

Right now `onNewToken` runs `checkDeviceExistence` with a lambda that copies the device information with the new `firebaseToken` and calls `syncIfNeeded`. `updateUserIds` takes `language` and `userNotificationsEnabled`, but its lambda only copies `locale = language` before syncing. The `userNotificationsEnabled` argument is never used, and nothing there writes user ids or the notifiable flag, so the server record probably drifts from the real login state. I want each path handled by a small dedicated object that builds the full record from the current state. For the token path, that object is passed straight to `checkDeviceExistence` as its callback. For the user-id path, the update object is given the provider, the device information, the language and the flag, and is invoked inside the existing `backgroundThreadScope.launch`. That keeps the threading as it is and keeps the merge logic out of the lambdas.

The order of events is the tricky part. A token can arrive after login, and it must not drop `user_id_private`. A logout arriving after a token must clear the private id but leave `firebase_token` intact. The test should log in, wait for `user_id_private` to reach the server, fire `onNewToken`, and check that token, `notifiable` and the user id all appear together. It should then log out the private customer type and check that the id is cleared while the token stays.